Two job tests each drive a ViewPager to a tab's page with their own inline loop that calls computeScroll until the scroll reaches the page. Because the test host draws no frames, this is needed, but the logic is duplicated. It should exist once in the shared test jobs helper so tests state which page they expect in one readable step.

Today GroupCJobsTest and GroupBJobsTest each inline a waitFor that calls pager.computeScroll() and checks getScrollX() against page times getWidth(). GroupB also folds a text lookup into the same condition. The need comes from the host: the pager only slides as frames are drawn, and none are drawn here, so the test has to pump computeScroll itself. I'm adding a static helper, turned(ViewPager, int page), to Jobs next to waitFor. It keeps the same loop and the same 10000 ms limit, with a doc comment saying why it exists, so callers don't each repeat the explanation.

I'm keeping the helper to the scroll condition only. GroupB's check that "湘A88888" appears becomes a separate waitFor after the turn. That keeps the helper reusable, and the text check still waits on its own. Both tests switch to the helper, and a ViewPager import is added to Jobs. One edge case is worth noting: if the pager's width is zero, page times width is zero for every page, so any page matches as soon as the scroll is at 0, just as the inline code did.